The friends tab never shows when something new has happened on the chat server. A friend request can arrive, a request can be accepted and the user gains a new contact, or a friend can publish a share, and the tab looks the same until the user opens it and refreshes by hand. The app should notice these events while it runs. It should keep a running count of pending friend requests and of new shares from friends, so the tab can show badges, and it should refresh the friends list when a contact is added.

Right now the application class sets up OkGo's token-invalid callback and nothing else. Nothing in the app hears what the Hyphenate client delivers in the background. The chat SDK does report contact events and command messages, but only to listeners that someone registers, and none are registered at app level. The friends tab has no source for its badges. I put the registration in onCreate, straight after the OkGo setup, so it exists for the whole process and not only while one screen is alive. If it lived on a fragment or activity, events that arrive while that screen is gone would be lost.

For each counted event I persist and broadcast. onContactInvited increments "new_friend" in PrefUtil, and onCmdMessageReceived increments "new_auction" whenever a command's action is "action1". That action is the command a friend sends on publishing a share. Both then post the new total on EventBus through NewFriendEvent and NewAuctionEvent. onContactAdded only posts RefreshFriendEvent, because the list has to reload and there is nothing to count. Keeping the counts in prefs means the badge is still right after the tab is recreated, or when no subscriber is registered at post time. That works as long as the consumers read prefs on start, which still needs checking. Resetting the counts when the user opens the new-friends or share screens also needs a look elsewhere. The cast to EMCmdMessageBody is only done inside onCmdMessageReceived, where the body should be a command body. SDK callbacks probably arrive off the main thread, so subscribers have to pick the main thread mode. setContactListener replaces any other contact listener, so I should check that no screen sets its own.

A Robolectric test against the test backend should pin this down. A friend sends a request, and the badge count and the pref rise. A friend publishes a share, and the share count rises. An accepted request refreshes the friends list. switchUser in TestApp helps here because it logs one user out of the app and the chat server so another can log in on the same phone.